In the fill-in-the-blanks answer detail list, scrolling makes answers show up under the wrong "答案N" label. Recycled rows keep the previous item's text until the asynchronous LaTeX conversion finishes, and a late conversion for an earlier item can overwrite the current one. Each row should only ever show its own answer, with no stale text in between.

Right now the ViewHolder's bind sets the "答案%s: " number label at once. It then calls LatexUtil.asyncAnalysisLatex, and its callback hands the converted HTML to RichText.fromHtml(...).into(tvQuestionAnswer, null). Nothing ties that callback to the binding that started it. A recycled holder keeps the old text in tvQuestionAnswer until the new conversion returns. If two conversions are in flight for the same holder, whichever finishes last wins, even when it belongs to the earlier position.

My fix is a per-holder counter. Each bind increments it and captures the new value. The callback returns early if the captured value no longer matches, so only the newest bind renders. I also clear tvQuestionAnswer before starting the conversion, so old content never flashes. On error nothing is still rendered, so the field now stays empty rather than showing stale text; the comment should say that. I prefer this to comparing content strings, because two items can have identical content. A counter works well here since binds happen on the main thread, and I'm assuming the callback also runs there, which I should confirm. A test should bind a holder twice, fire the first callback after the second, and check that only the second result is rendered.